The DummyPDF object classes use generic parameter names like paramPDFObject and paramDataOutputStream. These names say only the type, not the role, which makes the serialization code hard to read. The parameters should get meaningful names, and behavior must stay exactly the same.

DummyPDFObjReference wraps another DummyPDFObject as its reference. Its constructor currently takes a parameter named paramPDFObject. Its serializeObject and deserializeObject overrides take paramDataOutputStream and paramDataInputStream, and both simply throw IOException. The names repeat the type and say nothing about the role. The abstract base class DummyPDFObject and its siblings, the array and dictionary classes, use the same style, so I am renaming across the hierarchy in one pass. That keeps the overrides consistent with the abstract signatures, which become out and in.

This is purely a parameter rename. Java does not tie parameter names to overriding or call sites, so callers need no change and there are no edge cases. The constructor's argument becomes object. The stream parameters become out and in, matching the base class. The throw-IOException bodies stay as they are. A test only needs to confirm that everything compiles and that round-trip serialization through DummyPDFObject behaves as before.